The click handler in ShoppingCarActivity that opens ProductDetailsActivity reads product_id, sku and categories from listmap_serves through repeated, redundant casts to Map<String, Object>. The noise makes the code hard to read and draws cast warnings. The wanted outcome is the same lookups without the pointless casts and with no change in behaviour.

Right now each of the three lookups wraps listmap_serves.get(i) in a cast to Map<String, Object> twice, once for the null check and once for the toString call. That is six casts for three keys. The element type of listmap_serves is probably already declared as a Map<String, Object>, so every cast does nothing and only adds noise and a lint warning. I'm dropping the casts and calling get on the list element directly. The null checks and the empty-string defaults stay as they are, so str_product_id, sku and str_categories still end up empty when a key is missing.

I'm keeping this a small cleanup. I could pull the element into a local variable once, but that reshapes the block more than a cast removal needs. I still need to confirm how listmap_serves is declared. If it turns out to be a raw List, calling get on the element won't compile and the casts would have to stay. The same kind of redundant cast shows up in CreateOrderActivity.operateDialog, where context is already typed as Activity, so I'll remove that one there as well. A test should confirm that the intent extras like productid carry the same values as before, including empty strings when a key is absent.